The sector code is hard to follow because its names do not say what things are. The transform that places a sector in the world is called `ft2`, and the blank transform used to reset the group is called `t2`. The grid-building loop uses `y` for a horizontal bound and `u` for a vertical one. `nearestPoint` takes a ground-plane position, but its parameters are named `farClip` and `nearClip`. Please rename these so the code reads correctly. Behaviour and the public method signatures must not change at all.

The constructor builds a Transform from the sector descriptor. It translates by ds[1..3], rotates about the axis in ds[4..6] when that axis is non-zero, and scales uniformly by ds[8]. This transform is passed to every Cell and is later used to move waypoints into world coordinates before Segments are built from them. It is then set to null. Its job is local-to-world, so `toWorld` describes it. The static `t2` is only ever constructed and then handed to `group.setTransform` in `release()`, after translation, orientation and scale are reset. It is probably meant as an identity transform, so `identity` fits. Other code that touches these fields still needs a look before I settle on that.

The spatial-bucket loop is the most misleading part. For each row, `j` is the lower Y bound and `u` the upper one. For each column, `x` is the lower X bound and `y` the upper X bound. The overlaps call therefore reads as if it took (x, y) and then two more values, when it really takes (x0, y0, x1, y1). I will rename `x`, `y` and `u` to `x0`, `x1` and `y1`. I will leave `j` alone. It is declared outside the loop together with `i`, and its initial value is set at that declaration, so renaming it would spread into surrounding code for little gain. The boundary logic stays exactly as it is: the last column uses `maxX` and the last row uses `maxY` instead of the division result. Only the names change.

In `cellAt`, the local `map2` is one bucket of the grid, so `bucket` is clearer. The loop and its bounds checks stay the same.

`nearestPoint` passes its two floats straight to `Segment.distanceTo`. The segments are built from the x and z components of the transformed waypoints (point[0] and point[2]), so the arguments are a position on the ground plane. The names `farClip` and `nearClip` are wrong, and `x` and `z` match how the path is built. The method also declares a local `point` that shadows the static `point` scratch array, then returns it straight away. Returning `closestSeg.point` directly removes the shadowing without changing what is returned.

Nothing outside this class should need to change. Both fields are private, and Java parameter names are not part of a method signature, so callers of `nearestPoint` keep compiling and keep passing positional arguments. I am not touching `closestDist` or the distance filters. The comparisons against -1 and `GameState.width / 2.0F` remain as written.

Because this is a rename only, the tests should confirm that nothing moved. They should check that `cellAt` returns the same cell for points inside, on the edge of, and outside the min/max bounds, including points in the last grid column and row. They should check that `nearestPoint` returns the same segment point for a position near the path and null for one farther than half the width. They should also check that `release()` still leaves the group's transform reset. A sector with a zero rotation axis should also be covered, since that skips the rotate step when `toWorld` is built.